When a user opens the profile screen a second time and changes their avatar, the upload progress dialog does not appear on the screen they are looking at. It is still tied to the first profile screen, which has since been closed. The avatar still uploads and "修改成功" still shows, but the user gets no visible progress on the current screen. Each profile screen should show the upload progress over itself, however many times the screen has been opened. A screen that is closed should also leave no popup behind.

Right now `progressShow()` is static. It posts to the UI thread and builds `circleProgressDialog` only if none exists yet, using whatever `mContext` holds at that moment. After that it reuses the same dialog. `mContext` is reassigned in `onCreate`, but the dialog is probably a static field that survives the activity. So the first `UserActivity` creates the dialog bound to itself. A later `UserActivity` then reuses that dialog, which still points at the old, finished screen. That is the cause: the cache outlives the screen whose context it captured.

The smallest fix that keeps the existing lazy-create pattern is to clear `circleProgressDialog` in `onCreate`, right after `mContext = this`. The next `progressShow()` then builds the dialog against the new screen. I could instead pass a context into `progressShow()` or make the dialog an instance field. But callers such as `userHandler` call it statically, so that would reach further than needed. I'll update the comment on `progressShow()` so it says "once per screen".

While I'm here, `ShowPop()` builds a new `PopupWindow` every call without dismissing the previous one. Nothing dismisses it when the activity is destroyed either, so a window can leak past the screen's lifetime. I'll dismiss any existing `mPopupWindow` before building a new one, and add an `onDestroy` that dismisses it before calling `super.onDestroy()`.

The test logs in, writes a small PNG to a temp file, and runs the flow twice. Each pass builds a fresh `UserActivity`, taps `user_img`, answers the picker with RESULT_OK and the file's Uri, and idles the main looper. It asserts that the latest dialog's base context is that same activity instance, then waits for the "修改成功" toast. It then pauses, stops and destroys the screen. The second pass is what exposes the stale dialog.